The reactive call chains in the presenters, CaiXunPresenter among them, call one-letter methods named `a` and `b` on RxJava Observables. These do not read as the real operators, are hard to follow, and probably do not resolve against the standard RxJava API. They should use the proper RxJava operator names throughout, so the intent is clear and the code builds against the library as published.

In CaiXunPresenter, `start` and `refresh` each build a chain of the form `cache.getTimeLineList().a(RxCacheUtils.ioToMain()).a(new BaseObserver(){...})`. `loadMore` uses `fetchCaiXunDetailByUrl(nextUrl)` as its source. From the arguments, the first `.a` applies a transformer, so it is `compose`, and the second passes an observer, so it is `subscribe`. The same pattern shows up in the other presenters. There `.b` takes a Consumer and sits where `doOnNext` belongs. `Observable.a` has two forms: with two sources plus a combiner it is `zip`, and with a list it is `fromIterable`; the instance `.a` with a Predicate argument is `filter`. In WeatherManager, `.a(Schedulers.io())` becomes `observeOn`. The overloaded `a` makes these chains ambiguous to read.

I use the real operator names for each call and leave the logic alone. The sources, the `ioToMain` transformer, the `BaseObserver` callbacks and the `hasNextPage()` guard all stay as they are. The one edge case is mapping each `a` by its arguments and not by its position in the chain. This matters most for the scheduler call and the static factories. Other files not yet updated probably still need the same pass. The check is that the project compiles against RxJava 2, the `io.reactivex` packages the files already import. After that, the timeline loading, refresh and pagination should deliver results on the main thread just as before.